In the message-history fragment, the local variable holding each message's converted date is named `title`. That misdescribes it, because it is a date and not a heading. Rename it so readers of the list-building loop can tell that the first value passed into each history item is the send date.

Inside the loop over the JSON array, each message's "date" field goes through Control.timeToVN. The result is stored in a local called `title` and passed as the first argument to the ItemListLichSuNhanTin constructor, along with recipient name, number, content and class. The other locals already say what they hold (tenHocSinh, sdtHocSinh, lop), so `title` is the only misleading one. Calling it `ngay` (day/date) matches the Vietnamese naming of its neighbours.

This is a pure local rename. The value, the argument order and the constructor call stay the same, so rendering does not change. The variable is scoped to one loop iteration, and within the loop I can see it used only in the constructor call. Renaming the constructor's parameter or the item class's field would touch other code, so that is out of scope here and still needs a separate look. No test is needed beyond confirming the list still shows dates in the same column.